The settings logout test does not use the app the way a user does. It sets up a plain Application by hand, fakes a login straight into UserManager, and reaches the settings by calling UrlRouter with the blive://pname=setting link. So it proves only that logout clears the session and starts the login dialog. It never checks what the user sees afterwards. The test should start from the real app with a real back-end user and reach settings from the me tab's settings entry. It should log out there, then confirm the me tab shows the logged-out state and no longer shows the old user's id.

Today SettingsLogoutTest runs under a bare Application. It initialises ResourceUtils, AppContexts, AppContext, Fresco and LoginModule itself. It then hands a hand-made LoginResultModel for uid 7301 to UserManager.onLogin. The settings screen is reached by routing the blive://pname=setting link from an empty Activity. The test fishes the started Intent out of the app's or the activity's shadow, builds UserSettingActivity from it, and clicks btn_logout. After idling the looper it asserts that the user is logged out and that the next started activity is LoginDialogActivity. Nothing in that path touches the main screen. A stale me tab after logout, one still showing the old user's name or id, would pass unnoticed.

The gap is in the test's starting point. It skips the app's own start-up and the screen a user actually uses. I want the test to run under InKeApplication, so the real wiring does the initialisation the old test copied by hand. For accounts I want a running Backend started once per class with startAll(0).install() and stopped in an @AfterClass. A Users part gives me a real account ("8613800022401", "leaver"). I then let the FromStart helper carry that user from app start into MainActivity, which probably means a real login against the back end and not a direct call to onLogin. The room PK test already moves toward MainFrames, and the audio test already uses FromStart from this package, so building on them keeps the flows consistent. I do not want to grow a second set of manual set-up code.

From MainActivity I click the third child of tab_host, index 2, which should be the me tab. I wait with MainFrames.until for the "fragment_my" fragment to appear. Before logging out I wait until tv_id contains the account's id. That proves the tab really showed the logged-in user, so the later absence of the id means something. Clicking btn_my_setting should open UserSettingActivity. I fetch it with FromStart.opened and assert it is not null, with a message saying the entry opened no settings. That replaces the old Intent juggling between two shadows.

Clicking btn_logout has to do two things. FromStart.opened(LoginDialogActivity.class) must return a dialog activity, and UserManager.isLoggedIn must be false. Then I let one frame pass with MainFrames.next. The me tab's tv_username should then equal the string for R.string.userhome_please_login, read through AppContexts.getString4. tv_id should no longer contain the old id. I keep the same view references from before logout. The point is that the existing fragment updates in place; I am not checking a freshly built one.

There are edge cases to watch. The me tab may load the user's profile asynchronously, which is why the id check waits rather than asserting at once. The logged-out refresh may also need more than one frame. If MainFrames.next proves too short, I should wait with until on the username text. Because the backend is static and shared across the class, each test should add its own user so runs do not collide. The phone number here should be unique among tests that share a backend.

Other files move the same way, such as the room PK test. They share FromStart and MainFrames, so any change to how those helpers find opened activities or step frames has to suit every caller. The test should pin down the whole user path: tab, settings entry, logout, login dialog, and the logged-out me tab with the old id gone.